On the answer-correction screen, switching to another question clears the pages but never brings in the new question's answers, so the teacher is left with an empty or stale pager. Restarting the load has the same problem. Tapping a student in the summary page also fails to jump to that student. The screen should fetch the new question's answers whenever the question changes or the load restarts, and selecting a student in the summary should open that student. The fragment also needs to match the updated APIs of the summary, page and answer-item classes it works with.

Right now `onQuestionChanged` posts `AnswerCorrectClearViewsRunnable`, calls `loadData(1, new Object[0])` and resets `studentIndex` to 0. `AnswerCorrectRestartRunnable` makes the same `loadData(1, …)` call. `onProcess` only does network work for action 0. Action 0 fetches the answers, tags each one `type_picture` and caches it by id. Every other action returns null, and the Javadoc names the 1 from `onQuestionChanged` as one of them. So a question change wipes the views and then asks for an action that does nothing, and the new answers never arrive. That is the empty pager.

The fix is to request action 0. `loadData` now takes the action and a second int before the arguments, which lines up with `onProcess(int action, int partner, Object...)`. So the call becomes `loadData(0, 1, new Object[0])`. The restart runnable's comment describes the 1 as the first page, and I'll keep that reading. I'm not adding a separate handler for action 1 because action 0 already does exactly the fetch-tag-cache work a new question needs. A second code path would only duplicate it. The empty argument array stays an empty array, not null. The `onProcess` Javadoc has to lose its remark about `onQuestionChanged` sending 1, since that stops being true.

The summary problem has a separate cause. `AnswerCorrectSwitchListener.onItemChecked` forwards to `onCollectOptionChanged`, not to the navigation method. `openStudentAt(index, isCorrected)` is the method that either scrolls or opens a corrected-mode instance. It is private, so the listener cannot reach it. I'll make it package-private and have the listener call it with the position and the checked flag. Its behaviour stays as the Javadoc states. If the requested mode equals `this.corrected`, it only scrolls, to `index + 1`, because page 0 is the summary. Otherwise it opens a new corrected-mode instance starting at that student.

The rest of the fragment has to follow its collaborators' new APIs:
- `CorrectSummaryFragment` now exposes `updateStudentLists` and `setSelectionCallback`.
- `MultiPictureAnswerItemFragment` is now wired with `setParent(getRootFragment(), this)`, the same form it uses for its own child fragments.
- `AnswerQuestionSummaryFragment` takes its listener through `setListener`.
- The release hook becomes `onDestroyImpl`, which still just calls super.

`AnswerCorrectPageListener` and the summary filters now use `isAvailable`/`isNotRejected`. I'll check that the corrected and uncorrected lists I pass into `updateStudentLists` are still built on the same tests, so the groups stay disjoint.

There are a few edge cases. The reload after a question change is called directly, not posted, right after the clear-views runnable is posted, and `studentIndex` is set to 0 right after `loadData` returns. I need to make sure the page count and index stay consistent once the data arrives. A null or empty result skips caching, so a question with no answers should still leave a sane pager holding just the summary. `getCurrentAnswerItem()` must not be null when the page listener fires, and a reload that has not finished yet could break that. I'll look at the summary update too. It casts the item at `getChildCount() - 1`, and the surrounding try/catch only prints the stack trace.

A test should pin three things down. First, `onQuestionChanged` and the restart runnable both reach `onProcess` with action 0 and end up with cached answers. Second, a summary selection in the same mode moves the pager to `index + 1`. Third, a selection in the other mode opens a new instance in corrected mode at that student.